ViewIntListener and its sibling listener classes in app.listener declare their callbacks using the unclear types p_2 and da_2. Callers cannot tell these mean a two-argument function returning nothing, so they are hard to use and hard to read. The callback types should be standard, readable Kotlin function types.

ViewIntListener wraps a callback of type p_2<View, Integer, da_2>. The constructor takes p_2<? super View, ? super Integer, da_2>, raw-casts it to p_2, and stores the same reference in the public final field callback. getCallback returns that field. From how these types are used, p_2 looks like a two-argument function and da_2 like its "no value" result, but nothing in this class says so. I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and retype the field, the constructor parameter and the getter.

I'm keeping the raw cast and the wildcard bounds. Changing how the block is stored, for example by adding a null check or wrapping it, would go beyond a type rename. The sibling classes share this shape and need the same edit. These include ViewBoolListener, ViewBoolHandler, the RecyclerView and ViewHolder variants, and AppBarOffsetListener. Any callers that pass or invoke p_2 values probably need updating too.

A test should check that a Function2 passed into ViewIntListener is the exact reference returned by both the callback field and getCallback.